The business news details screen wires its "read more" button and header back button to two separate single-purpose listener classes, and other screens have the same pattern. This growing set of tiny listener classes is hard to maintain. We want these screens to use a small number of shared click listeners instead, while keeping the read-more and back buttons working exactly as they do today.

Right now BusinessNewsDetailsActivity gives the MaterialButton in binding.d a ReadMoreClickListener(this), and gives the header's backLayout a BusinessNewsBackClickListener(this). Each class exists only to handle one click on this screen. ReleasedFragment and ResultsFragment follow the same per-button pattern with YoyClickListener and HohClickListener. I'm folding these into shared listeners that take an integer selector plus the host. The read-more button gets BusinessNewsClickListener(0, this), and the back layout gets RatioSpinnerListener(1, this) from app.common. Widening the existing per-screen classes would keep the class count the same, so it doesn't help. The imports change to match, and the other view setup (header title, back layout visibility, the banner preference read) stays as it is.

The main risk is a selector going to the wrong branch. I still need to check that case 0 of BusinessNewsClickListener does what ReadMoreClickListener did, and that case 1 of RatioSpinnerListener closes or navigates back like BusinessNewsBackClickListener did. I also need to check that an unknown selector does nothing harmful. Once nothing else refers to the two old classes, they can probably be deleted. A test should tap read-more and back on this screen and confirm each one behaves as it did before.